In battle damage calculation, generals with very high attack or defense never get the bonus tiers meant for them. Anyone with attack above 89 gets the lowest morale bonus, whether their attack is 92, 97 or 99. Defense above 89 likewise always gives armor tier 1. So a 99-attack general hits no harder than a 90-attack one, and a 99-defense general absorbs no more. Elite generals should get their larger bonuses, and the same stat bands should hold in the tactics screen's calculation.

The morale and armor tiers are set by if/else-if chains. The first test is "> 89", and it also matches every value the later branches were written for. The "> 94" branch and the "== 99" branch can never run. As a result attackerMorale, defenderMorale, attackerArmorTier and defenderArmorTier are stuck at 1 for any stat from 90 to 99. The 2, 5/4 and 3 values never apply.

I can fix this two ways. One is to reorder the chain from the highest threshold down. The other is to give each branch its own closed range: 90–94, 95–98 and exactly 99. I'm choosing explicit ranges so that each band can be read by itself and branch order no longer matters. The values stay as they are: attacker morale 5 at 99, defender morale 4 at 99, armor tier 3 at 99. The boundaries need care. 94 must fall in tier 1, 95 and 98 in tier 2, and only 99 in the top tier. Stats of 89 or below leave the variables at their defaults. TacticsScreen has the same faulty chain over tileNames[first/second].attack and .type, so I'm making the same change there to keep the two calculations in step.

The test should fix the random seed and compare calculateDamage results while changing only one stat. Attacker attack 99 against defender defense 78 should give a noticeably bigger blow than attack 90 against the same defense. With attack held at 99, defender defense 99 should give a smaller blow than defense 90. Afterwards the test should put the generals' stats back so the assertions that follow see the values they expect.